The session services cast their network connection to WebSocketConnection on every use in start(), even when it is already typed that way. This makes the send calls noisy, and the doc comments warn about a cast failure. Clean this up across the services without changing what gets sent.

In EsigningApprovalPhrasesService.start, the local nc is declared as WebSocketConnection and assigned from this.network. The send call still casts nc to WebSocketConnection three times: for send, for nextRequestId and for sessionId. Those casts do nothing, so the Javadoc warning that "the cast fails" is about a failure that no longer applies to this code. Other services repeat the same pattern, either on a local nc or directly on network. I take it that network is typed as WebSocketConnection in SessionServiceBase, which is probably why nc compiles without a cast, but I should confirm that before dropping casts on network itself.

I will call nc.send, nc.nextRequestId() and nc.sessionId directly and delete the cast sentence from the comment, leaving the rest. The request arguments, the order of the calls, the local sessionState copy and the assignment to this.sessionState all stay exactly as they are. Each sibling service needs the same edit. A test should check that start sends a request built with the connection's next request id and session id, tagged with the incoming state.